Adding an item with a picture is unreliable. The upload request puts two boundary lines before every form field, so the server may reject or misread the fields. English titles and descriptions containing accented or other non-Latin characters arrive garbled. If the server answers with an error status, the app still reports the upload as successful. Streams are left open when writing or reading fails. Leaving any item screen does not really cancel its pending network requests. Uploads should arrive well formed, with all text intact, and failures should be reported as failures.

The upload task builds a multipart/form-data body by hand on a DataOutputStream. For every part (title_ar, title_en, description_ar, description_en and the picture) it writes `twoHyphens + boundary + crlf` twice in a row. Each part is meant to be introduced by a single delimiter line. The repeat yields an empty part before every real one, which is malformed. Depending on the server's parser, that probably means rejected requests or shifted fields. The fix is to drop the second delimiter in each section and leave the headers and the closing boundary alone.

Text encoding is the second problem. writeBytes keeps only the low byte of each char. That is why the Arabic fields already go through `getBytes(StandardCharsets.UTF_8)` and `write`. The English fields still use writeBytes, and a comment even admits they only survive when they are single-byte text. Users type accents, emoji or Arabic into the English boxes too, so I am encoding `_titleEn` and `_descriptionEn` the same way. I am also widening the UTF-8 comment to cover all the text fields. I considered wrapping the stream in a Writer, but the body mixes raw image bytes with text, so encoding each field explicitly is the simpler and more predictable choice.

The response handling is wrong as well. Reading `getResponseCode()` is what sends the request, and any non-200 status currently skips the parsing block and falls through to the success return. A 500 or 413 then looks like a completed upload. I am adding an else branch that closes `request` and returns `errorCode`. That way onPostExecute takes its failure path instead of its success path, and I am correcting the comment that currently describes the fall-through. In the 200 branch, the BufferedReader over the input stream is never closed, so I am closing it after the read loop.

Resource leaks come next. The bitmap-to-JPEG conversion opens a FileOutputStream and closes it only on the happy path. A write failure leaks the descriptor, so try-with-resources is the natural fit there, and the existing catch that returns 0 stays as it is. In the upload loop, the OutOfMemoryError catch and the general Exception catch flush and close `request` but never close `fileInputStream`. I am closing it first in both paths. I am keeping the existing structure and not refactoring the whole method into try-with-resources, because these error paths set distinct error strings and codes that onPostExecute relies on.

onDestroyView calls `requestQueue.cancelAll(true)`. That resolves to the tag overload, so it cancels only requests tagged with the Boolean `true`, which is probably none of them. The comment's promise that no callback touches destroyed views therefore probably does not hold. Passing a RequestFilter that accepts every request does what was intended. I am also calling `stop()` so the queue's dispatcher threads do not outlive the view. The other fragments with their own queues (Items, Item, AddItemTwo, AddItemThree, EditItem) have the same call and need the same fix. As the comment notes, the AsyncTask upload still does not use this queue and is not cancelled by it.

For tests, I would capture the generated body and assert that exactly one delimiter line precedes each part, with a closing boundary at the end. The English fields should round-trip non-ASCII text as UTF-8. A mocked connection returning a non-200 status should produce the failure code and not success. Read and write failures should leave no open streams. After onDestroyView, requests queued without a tag should be cancelled and the queue stopped.